In the back-stack navigator, the injected fields have names that no longer match their types. The AppPreferences field is called popupManager. The ViewUtil field is called promoHelper. The AnalyticsTracker field is called trackingManager. FragmentNavigator has the same problem: its ViewUtil field is called animationHelper. Anyone reading the navigation code has to keep a private mapping in their head, and the promo and popup names suggest responsibilities these objects do not have. The fields should be named after what they are, with the injection wiring kept in step. Navigation behaviour must not change.

Right now BackStackNavigator gets AppPreferences, ViewUtil and AnalyticsTracker injected under the names popupManager, promoHelper and trackingManager. The code that uses them reads oddly. The valentine and rate-app promo checks call popupManager.getPageCount and isNewDayForProperty, which are really preference lookups. The pop-fragment path calls promoHelper.setActionBarVisible, which is a view helper. The chat-closing branch calls trackingManager.setCurrentChat(null). FragmentNavigator calls animationHelper.animateVisibility for the overlay fade-in and fade-out. These names probably date from earlier roles these objects had. Today they mislead.

I am renaming the fields to appPreferences, viewUtil and analyticsTracker, and FragmentNavigator's field to viewUtil. I am not changing the injected types or adding wrappers, because the issue is naming and not structure. The members injector has static inject methods named after each field. Its doc comment mentions that the AppPreferences field is package-private, so the injector must stay in the same package. That means the injector methods (injectAppPreferences, injectViewUtil, injectAnalyticsTracker) and the calls in AppInjectors must be renamed together, or the build breaks. FragmentNavigator_MembersInjector.injectAnimationHelper becomes injectViewUtil in the same way. The package-private visibility of appPreferences stays as it is, and the public fields stay public. The injection order in injectBackStackNavigator also stays the same, since the handler posts and promo checks expect the fields to be set first.

Edge cases: any other class that reads these public fields, for example navigator.promoHelper or fragmentNavigator.animationHelper, would fail to compile. I still need to search the project for such uses, including reflection or string references. A test should confirm that after injection all three BackStackNavigator fields and FragmentNavigator.viewUtil are non-null. It should also confirm that the promo conditions, the action-bar hiding on pop, and the current-chat reset behave exactly as before.